The prayer-selection test keeps its own private helpers for reading a screen's trimmed text and for simulating a horizontal finger swipe on the vscroll1 view. New screen tests for the kalma/surah players and the step guides need those same actions. Make them available to every screen test so the tests don't each carry a copy.

Right now PrayerSelectionTest has two private static helpers for these. One, text, casts a view looked up by id to TextView and returns its trimmed text. The other, swipe, takes the touch listener from vscroll1 through the Robolectric shadow. It sends an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 50 and 100 ms apart. The Screens helper class already holds the shared view, tap, idle and started helpers, so that is the natural home for these two. Copying them into KalmaSurahTest and StepGuidesTest would just let the copies drift apart.

I'll move both into Screens as package-private statics that keep their current signatures and behaviour. Screens needs imports for SystemClock, MotionEvent and TextView. Its existing shadowOf use should cover the listener lookup. In PrayerSelectionTest I'll drop the private copies and their imports (shadowOf, SystemClock, MotionEvent) and static-import them from Screens instead. Its existing swipe tests should still pass unchanged, which shows the move kept the behaviour. The new tests then exercise text and swipe on other screens.